The shared base class for the app's Robolectric tests can start the app and drive its activity, dialogs and views, but it cannot follow the app into its services. Reminder behaviour lives largely in services: the monitor that receives agent events and the speech service that rings a tone and then reads the reminder aloud. Tests therefore cannot check that a reminder actually reaches the speech service, that the right text is spoken, or that services shut down cleanly. The base class should let reminder tests follow a service start request, run the service as the system would, and read back what was spoken.

Today AppTest holds a Connector, an ActivityController for MainActivity and the app itself. Its @After stop() pauses, stops and destroys the activity and closes the connector. There is nothing for services. Reminder tests need to confirm three things: the app asked for MonitorService or SpeechService to start, the service ran, and SpeechService spoke the expected text. Robolectric does not start services by itself. It only records start requests on the application's shadow, so a test has to take each request and run the service.

I want three helpers. started(Class) drains getNextStartedService() on the application shadow and skips any intent whose component is a different class. Some starts happen off a background thread, such as the monitor reacting to a connector event, so the draining runs inside the existing until() poll and does not peek once. The catch is that draining throws away unrelated requests. That fits the Javadoc's "others are skipped", but a test that needs two different services has to ask for them in the order they were started. run(Class, Intent) builds the service with Robolectric.buildService and creates it. It records the controller so teardown can reach it, calls startCommand with an increasing start id when an intent is given, and idles. A null intent stands for the system recreating the service with no start request. say(SpeechService) moves the main looper forward by SpeechService.RING_MS so the alarm tone finishes. It then makes Simplified Chinese available on ShadowTextToSpeech, fires the engine's OnInitListener with SUCCESS and returns the last spoken text. This relies on SpeechService exposing its engine field and a RING_MS constant to tests. I still need to check that both exist and are reachable from the package.

I could have each test construct and drive its services inline, but the same sequence repeats across the reminder and agent tests. The ordering is also easy to get wrong: the tone has to finish and the language has to be registered before init fires.

Teardown must change as well. stop() now destroys every recorded service before it tears down the activity and the connector. Otherwise a service that is still alive, such as a monitor holding a connection or a speech engine, could leak into the next test or hold on to the connector after it closes. The list lives on the instance, so each test starts with an empty one.

The new tests should pin down that an agent event delivered by the connector produces a SpeechService start carrying the matching eventId, that say() returns the event text, and that the service clears its remote-active state after speaking. New imports cover Service, Intent, TextToSpeech, Duration, Locale, RuntimeEnvironment, ServiceController and ShadowTextToSpeech.